When Eclipse restarts, the SSH tunnels to Oracle Cloud instances come back up, but the local ports they use are not guaranteed to match what the instance configuration records. The SSH port and the admin server port that the config holds should be persisted and taken again after a restart, so that saved configurations and anything pointing at those ports keep working.

At the moment the startup test only checks that `new Startup().earlyStartup()` reconnects a tunnel that was disconnected. It says nothing about which local ports come back. If a restart picks fresh ports, the `IJaasInstanceConfig` would hold stale values for `getSshPort()` and `getAdminServerPort()`. So the ports need to be remembered across sessions, and the code that assigns them needs to prefer the remembered value. I plan to keep them in a `ports.properties` file in the cloud local folder, which the test reads through the system property `oracle.eclipse.tools.cloud.local.folder`. The SSH port goes under the key "ssh". Each admin server port goes under identity domain plus "/wls". Keying by domain and server means several instances can keep distinct ports.

The writing and reading of this file lives in the tunnel and port allocation code, which still needs a look to see where ports are chosen today. One edge case is a kept port that is already taken locally; probably it should fall back to a new port and overwrite the entry. In the test, I keep a reference to the config before disconnecting. After startup reconnects, the test loads the properties file and asserts that both stored values equal the config's port contents.